When a database fetch inside AbstractEO.objectsForIDs fails, the method logs the failure and returns null. A caller gets the same null for a null or empty ID list, so it cannot tell "nothing to fetch" from "the fetch broke." I want fetch failures to reach the caller as an error, while bad or empty input still returns null.

Right now objectsForIDs catches CVDatabaseException, appends log info (the entity name and the guid list), and then drops the exception. Control reaches the final return, and objectList is probably still null there. The trailing comment says null covers both missing or empty input and a failed fetch, and that overlap is the problem. I still want the log annotations, since they add context. So I keep the appendLogInfo calls and rethrow the same exception. Wrapping it in a new exception would only lose that context. The method signature must declare throws CVDatabaseException, and I update the comments so null means only bad or empty input.

Declaring the exception forces callers to change. Locale.defaultLocalizedIMLocales passes it through by declaring the exception itself. Tag, which already catches SQLException around its call, also catches CVDatabaseException and logs it. Any other callers still need a look to see whether they compile and handle the failure sensibly. A test should check two things: null input or an empty list still returns null without throwing, and a fetch failure throws CVDatabaseException whose log info includes the entity name and guids.